The write-comment box presenter no longer lines up with the presenter contract it implements. The contract now always supplies a concrete image-or-sticker type when that option is chosen. A sticker pick, on the other hand, can arrive with no sticker at all. The presenter should accept both cases. A pick without a sticker should open the comment dialog at the fallback position instead of failing.

Right now `onImageOrStickerSelected` takes a nullable `ImageOrStickerType` and passes it straight to `showCommentDialogOfType`. `onStickerPicked` takes a non-null `StickerItem` and dereferences it inside the `indexOfFirst` lambda. Both overrides have to match the contract, so I make the type parameter non-null and the sticker parameter nullable. Inside the lambda I compare against `stickerItem?.getSticker()?.id` instead of forcing a dereference. The `getStickerSets` import is unused here, so I drop it as part of the same tidy-up. I still need to check every caller of `onImageOrStickerSelected`: any caller that passes null will stop compiling once the parameter is non-null.

For a null sticker, the comparison only matches an entry whose own sticker id is null. That is probably impossible, so `i` is -1 and the existing code picks -99. Likewise, a null or non-`StickerItem` item list already collapses to an empty list and gives -99, and that stays as it is. I'm not adding an early return for null. Keeping one path means a missing sticker goes through the same fallback as an unknown one.

Tests should cover four cases. A picked sticker that is present in the list opens the dialog at its index. An absent sticker gives -99. A null sticker gives -99. A null item list gives -99.